The Message50025 test registers the "50025" handler by hand in setUp. That masks whether the framework's own initialization wires the handler up. The test should run against the real initialized setup, so that a missing registration surfaces as a failure.

Today setUp initializes the framework through JalvirexInitializer.getInstance().initialze(app). It then calls MessageService.getInstance().registerMsgHandler with "50025" and the fully qualified Message50025 class name, before building the host Activity and MyWebView. I read that explicit registration as a crutch. If initialization is supposed to register the 50025 handler, the manual call duplicates it. If initialization doesn't do it, the manual call hides that gap, because the test passes while real apps that rely only on the initializer would not route message 50025. I still need to confirm in the initializer or the message configuration that 50025 is actually registered there. If it isn't, the test should fail instead of being patched around.

So I drop the manual registration. Once it's gone, nothing else in the file uses MessageService, so its import goes too. The rest of setUp stays the same, including fetching the JsInterface from the shadowed web view. The tests then pin down end-to-end behaviour: a 50025 call made through the JS interface reaches Message50025 purely through the framework's standard initialization.